The history screen's refresh ignores the client id it is handed. `requestData(String clienID)` always asks for profit using the id stored when the activity was created. A load should fetch profit for the id the caller passes, so refreshes reflect the intended client rather than a stale field.

Right now `requestData` takes a `clienID` parameter but never uses it. It calls `ServiceManager.getInstance(this, this).getProfit(clientId)` with the `clientId` field, which is captured once in the creation code from `PersonalManager.getInstance(this).getID()`. The existing comment even documents this. So whatever a caller hands in is silently dropped, and the parameter is misleading. If the account changes while the activity lives, the request goes out for the old id.

The smallest honest fix is to pass the parameter through to `getProfit` and keep the field as the value the initial load probably hands in. I'd rather not drop the parameter and keep reading the field, because that bakes in the staleness. I also won't rename the oddly spelled `clienID` here, to keep the change narrow. The comment needs rewording to match.

A test should drive the history page and check that the server receives the id actually passed. The test host is gaining a helper to reach a home tab page as a `RequestCallback`, which probably supports that.